The food order detail bottom sheet works, but its code is hard to read and review. Some parameter names don't say what they carry. One callback parameter is named `no_driver` even though it carries a driver total. The radio-group callback uses an opaque `Sid`. In the confirm and finish prompts, the dialog builder shares its name with the lambda's own `dialog` parameter, so it is unclear which one a call uses. Some null checks and casts are longer than they need to be. I want the sheet's intent clear at a glance, with no change to what users see or which callbacks fire.

The sheet's `Listener` interface declares `onFood` and `onVoucherFood`, and both take a first parameter named `no_driver`. From how it is used, the value is the total for drivers, not a driver number or a flag, so the name misleads anyone implementing the callback. I want to rename it `totaldriver` in both methods. Kotlin does not require overriding implementations to use the same parameter names, but a mismatch triggers a warning and confuses named-argument calls. The hosts that implement `Listener`, and any call sites that pass named arguments, still need a look after the rename.

In the payment binding, the `setOnCheckedChangeListener` lambda names its second parameter `Sid`. That value is the checked radio button id, so `checkedId` is the right name, matching the platform callback. In the COD branch, `getString(R.string.lbl_payment_cod)` sits alone inside a string template, which adds nothing. I'll assign the string directly. The saldo branch and its decimal handling stay as they are.

In `expandSheet`, the code calls `findViewById<View>` and then casts to `FrameLayout?`. The typed form, `findViewById<FrameLayout>`, says the same thing in one step. The result is still nullable, so the existing `?.` on `layoutParams` keeps working. The comment after it still describes the later behavior, which I'm leaving alone.

The most confusing spots are `onConfirmClick` and `onFinishClick`. Each one declares a local `dialog` of type `AlertDialog.Builder`. Then `setPositiveButton` takes a lambda whose first parameter is also `dialog`, a `DialogInterface`. Inside the lambda the parameter shadows the builder. The code is correct, because it passes the `DialogInterface` on to `onConfirmConfirmed` and `onFinishConfirmed`. But a reader has to work that out, and the compiler warns about the shadowing. Renaming the local to `builder` makes `builder.show()` and the lambda's `dialog` clearly different objects. I also considered renaming the lambda parameter instead. I chose to rename the builder because `dialog` is the natural name for what the confirmed handlers receive.

In `onConfirmConfirmed` and `onFinishConfirmed`, the code checks `mListener != null` and then calls `mListener!!`. A safe call, `mListener?.onConfirmFood(...)` or `mListener?.onFinishFood(...)`, reads the property once and drops the redundant `!!`. The order stays the same: dismiss the alert, notify the listener, then dismiss the sheet. That order matters because the existing comment says `onDetach` clears `mListener`. With a safe call the argument `item.no_invoice!!` is only evaluated when the listener is present, just as inside the old `if`. So a null invoice still throws in exactly the cases it did before. The sibling dialogs are getting the same kind of tidying, with typed `findViewById` and clearer parameter names in the Java listeners, so this keeps the food dialog consistent with them.

Nothing here should change behavior, so a test should pin down the existing contract. Tapping OK on the confirm prompt should call `onConfirmFood` with the invoice number before the sheet dismisses, and the finish prompt should do the same with `onFinishFood`. With a detached listener, nothing should crash, even when `no_invoice` is null. Selecting `rb_cod` should set the COD label text and the `"cod"` payment value. `expandSheet` should still give the sheet container a height of `MATCH_PARENT`. A compile check across the `Listener` implementers will also catch any fallout from the rename.